The text editor dialog and the gallery album adapter use names that make the code harder to read. In the text editor, the helper that turns a view into a bitmap names its parameter after the dialog's own text-field member, so it is unclear whether the helper works on its argument or on the field. Its locals and the horizontal font-list layout manager also have names that say little. The album adapter calls each folder "notes". The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In `FragmentTextEditor`, `createBitmapFromView(Context, View)` takes its view argument under the name `mAddTextEditText`. That is the same name as the dialog's member field, which `onViewCreated` uses when it calls `setTextColor(mColorCode)`. Inside the method the parameter shadows the field. The code still works, but anyone reading it has to stop and check which of the two is being measured and drawn. The doc comment already speaks of a general view: the layout params are replaced with WRAP_CONTENT and the view is laid out over the screen size. The parameter name is what suggests the method only handles the text field. I am renaming it to `view` to match both the type and the comment. While I am in the method, `b` and `c` become `bitmap` and `canvas`.

I considered dropping the parameter and reading the field directly, since the field is probably what callers pass in. I am not doing that. It would tie the helper to one view and make its contract narrower than its comment describes. It would also change the call sites, which I would have to check first. A pure rename leaves every call and the method signature exactly as they are.

Nearby, `layoutManager1` is the only layout manager in that block, and the "1" tells the reader nothing. I am renaming it to `fontLayoutManager`, which matches the `fontPickerRecyclerView` it is attached to. In the Kotlin `AdapterAlbums`, `onBindViewHolder` names each item of `hGalleryFoldersList` `notes`. It is a folder, so it becomes `folder`. The comment there about the first path serving as the thumbnail stays as it is, as does the indexing into `hImagePathsList`.

Every change is local: parameters and locals. No public name, resource id or call site changes. The measure, layout, drawing-cache and ARGB_8888 calls keep their order and arguments. Whether those measure arguments are right is a separate question that deserves its own look, and I am leaving it out of this rename. There is no new behaviour to test. The existing behaviour is worth pinning down: the bitmap's size equals the view's measured width and height, and an album row binds the folder name, the path count and the first path's thumbnail. The build compiling cleanly is the main check.